The notification helper makes its topic-sync call to the n8n webhook through HTTP classes with unclear names (y_2, x_2, A_2, B_2, j_2 and similar), setting fields like r, s, t and reading response.f or response.i.a(). Nobody can tell what timeouts are set, what the request looks like, or how status codes are handled. Please rewrite the HTTP code on the public OkHttp API, matching the API helper. Keep the behaviour: a JSON POST to the same webhook with a JSON content type, 2xx bodies parsed, other statuses reported as "HTTP <code>", and failures passed to the callback.

Right now NotificationHelper builds its HTTP client by creating an x_2, assigning b.b(unit) to three fields named r, s and t, and wrapping it in a y_2. The comment above it says these are timeouts in seconds, but the call does not show the value, so I have to decide it myself. The topic-sync request is built the same way. An A_2 gets the URL from ApiHelper.webhookUrl(N8N_SYNC_WEBHOOK_URL) and a "POST" with a B_2 body. Then two static p_2 calls on the "Content-Type" name and value run before the header is added. The call goes through new j_2(httpClient, request, false).e(...). In the callback, the status is read from response.f and the body from response.i.a().

Nothing here is broken, but it can't be maintained. The types and fields carry no meaning, so checking a timeout or the request shape means guessing. ApiHelper uses the same pattern and is getting the same treatment, so both helpers will read the same way.

I'm moving to the public OkHttp API rather than just renaming the existing classes or wrapping them. OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout makes the three timeouts explicit. I'm setting each to 30 seconds, the same as ApiHelper. Because I can't read the old value from b.b(unit), I should confirm that 30 matches what the old client used, so the sync call doesn't gain or lose patience without anyone noticing. The JSON media type becomes MediaType.get with the same "application/json; charset=utf-8" string. The body becomes RequestBody.create. The request becomes Request.Builder with url, post and addHeader("Content-Type", "application/json"). The call becomes httpClient.newCall(request).enqueue with a Callback. The two p_2 calls look like header checks, and the builder probably does the same validation itself, so nothing needs to replace them.

The behaviour has to stay the same at the edges. The old 200 <= code && code < 300 test is exactly what response.isSuccessful() checks, so I can use that and drop the separate code variable. The non-2xx path still logs and reports "HTTP " plus the status, now from response.code(), and still closes the response before calling back. On success, response.body().string() reads the body and closes it. Parse errors still go to the callback as "Parse error: ...", and saved topics are only touched on a 2xx. onFailure still passes e.getMessage(), which can be null, as the existing comment says. Callers must keep accepting a null error string.

Other things need attention too. ApiHelper gets the same conversion, and other files that use these helper classes probably do as well. I need to check that the build declares OkHttp as a dependency rather than relying on whatever provided the old classes. I also need to make sure nothing else still imports the D0, E0, H0 or f.i_2 types after both helpers move over. The f.i_2 import goes away along with the rest.

A test against a mock web server should cover several things. The sync request should be a POST to the webhook URL with a Content-Type of application/json and a JSON body containing user_id (falling back to "unknown") and username (falling back to empty). A 2xx response with to_subscribe data should reach the success path. A 2xx response with a bad body should produce a "Parse error" error. A non-2xx status such as 500 should produce exactly "HTTP 500". A dropped connection should reach onError without a crash when the message is null. A separate check should read the client's timeout settings so the chosen 30 seconds stays fixed.